The back button's click handler steps a list back one level, but its names suggest pages: it decrements pageIndex and rebinds listHolder.dataList. Elsewhere pageIndex identifies a screen, such as 1083 or 4004, so this reads wrongly. The handler should name what it changes.

Right now onClick checks that activity.pageIndex is above 1, decrements it, rebinds the adapter to activity.listHolder.dataList, sets it on the list view again and calls notifyDataSetChanged. What it tracks is a font or level depth, not a page number. Other activities set pageIndex to a fixed screen id, so reusing that name for a counter is misleading. The behaviour is fine; only the names are wrong. I'll use fontLevel for the counter and currentLevel.rows for the holder and its data. I'll keep the lower bound of 1, the decrement and the same rebind sequence, so the listener behaves exactly as before.

The owning activity has to rename its fields to match, and any other listener that reads pageIndex, listHolder or dataList on it probably needs the same rename. I still need to look at the activity's own uses of the inherited pageIndex so the counter doesn't shadow the screen id. A test should check that pressing back at level 1 leaves fontLevel at 1. It should also check that from a higher level the counter drops by exactly one and the adapter is set again with currentLevel.rows.